The drawer-menu item click listener still calls the drawer's close method through the unclear name `b(true)` and imports `splitKeyValue` as a top-level function. Now that those helpers have readable names and live under `Utils`, the listener should use them so it compiles and reads clearly.

Right now `MenuItemClickListener` gets the clicked item as a string and passes the second part of `splitKeyValue(item)` to `MainActivity.setSearchUrl`. It then reruns the last query with the current incognito state and closes the `FlowingDrawer` through `b(true)`. What `b` does is unclear from its name. The other listeners, `DrawerToggleListener` among them, are moving to `closeMenu(true)`, and `splitKeyValue` is now reached as `app.util.Utils.splitKeyValue`. Unless this file follows, it probably breaks or drifts from them.

The fix is only to point the import at `Utils.splitKeyValue` and call `closeMenu(true)`. The behaviour should stay the same: the true argument is kept, and the search update still runs before the drawer closes. A short check should confirm that picking a menu entry sets the search URL from the value part, reruns the search, and closes the drawer. Other callers of the old names still need a look.